The high-temperature alarm screen misbehaves when loading alarms page by page. Scrolling quickly can start several overlapping loads. After a failed request or a bad response, paging can get stuck. The date header that groups alarms by day is repeated at the start of each new page, even when that page continues the same day. On refresh, the grouping does not start over. When a refresh returns nothing, the old alarms stay on screen instead of an empty list. All four tabs (all, environment, maturity, pest) should load one page at a time, recover after errors, group by day across pages, and show an empty list when there is no data.

The loader starts with an `isFilling` guard and returns when the flag is set. Nothing sets it to true, though. The only place that touches it is the end of the successful-parse path, which sets it to false. So the guard never blocks anything, and a burst of load-more events sends several requests for the same page counter. I will set `isFilling = true` right after the check, before the `flagNum` branch bumps the page and sends the request.

Once the flag is actually set, every way a request can end has to clear it, or the screen stops paging for good. The parsed path already resets it. The catch block does not: the current comment even says a parse failure leaves the flag unchanged, so that comment has to be corrected. I will clear the flag in the catch and update the comment. I will also override `onFailure(method, ext)` to clear it. That is probably the base class's callback for network errors, but I still need to check that `BaseActivity` declares it with that signature and does not do work of its own that an empty override would drop. `onInvokeFailure` stays empty for now. Whether it also needs to clear the flag depends on when it is called, which I still need to look up.

For grouping, each tab passes its own date to `getAlarmList`: `lastGroupDate`, `lastGroupDateEnviron`, `lastGroupDateMau` or `lastGroupDatePest`. None of these is ever updated, so each new page compares against a stale or null value and adds a fresh day header. After each merge I will store the day of the page's last alarm in that tab's variable, using a small helper. It formats `alarm_time` with `DateManager.getYearDate` and keeps the current value when the page is empty. That way an empty page at the end does not wipe out the date. I still need to confirm that `getAlarmList` compares headers in the same `getYearDate` format, or the comparison will never match. On a page-zero reload, each tab already clears its list, and I will also reset that tab's date to null in the same place so the first header comes back.

For an empty result when the page counter is zero, the code currently calls only `setreFreshComplete(n)`. That stops the spinner but leaves the adapter showing whatever it had before. I will call the matching fill method (`fillData`, `fillEnvironData`, `fillMaturityData`, `fillPestData`) so the list that was just cleared is shown. This assumes each fill method also ends the refresh state. That needs checking, because otherwise the spinner would keep running. The branch for "no more data" on later pages stays as it is, and so does the step back of the page counter.

There are other oddities I am not touching here. The maturity branch checks `environList != null` before using `maturityList`. The all-tab has a second `allList.clear()` guarded by `allAlarm`. Changing either of these would widen the scope. I would rather fix only the re-entry, grouping and empty-refresh problems.

Tests should cover the following. Two load-more triggers in a row send only one request. After a network failure, and after a response that throws while parsing, the next load-more still sends a request. When one page ends on a day and the next page starts on that same day, only one header appears. A refresh to page zero shows a header on its first row again. An empty page after a full one keeps the previous date. On every tab, a refresh that returns nothing shows an empty list, not the old rows.